The ingredients screen works, but its code is hard to read. The "add ingredients" label field is called textView14. In the click handler that copies unchecked ingredients to the shopping lists, the database helper is named shoppingListBDD2 and the default list id is a bare i. The handler also casts ids from long to int by hand, and even writes a redundant cast on the literal 1. I want clear names and no needless casts, in line with the naming cleanup across the other fragments. What the user sees and what gets stored must not change.

Today the fragment finds the "click to add" label by R.id.details_click_to_add, keeps it in a field named textView14, and later gives it the RobotoCondensed typeface. The click listener on relativeLayoutAddIngredients loops over the recipe's ingredients. For each one with getIsChecked() equal to 0, it opens a ShoppingListBDD called shoppingListBDD2 and reads two ids. The default list id goes into i, and the parent id, looked up by recipe name, goes into idParent; both are cast from long to int. It then closes the helper and builds an item whose text is quantity, unit and ingredient name. It inserts that item into the default list, copies the item's id and i into the ingredient's local ids, and inserts the same item again under idParent. Finally it marks the ingredient checked and saves it through updateIsCheckedRecipeIngredient with a literal written as (int) 1.

Nothing here is broken. The trouble is that the names say nothing. textView14 and i force a reader to trace where the values come from, and the "2" in shoppingListBDD2 hints at a first helper that does not exist in this scope. I'll rename the field to textViewAddIngredients, the helper to shoppingListBDD and the default id to idDefaultList. I'll leave idParent as it is, since it already reads well. The (int) on the literal 1 does nothing, so it goes.

The long-to-int casts on getDefaultShoppingList and getRecipeID need more care. I want to drop them, together with the comment that explains them. That only compiles if both methods on ShoppingListBDD return int, so I need to check their signatures and change them there if they still return long. I prefer that over keeping the casts at every call site. Doing the narrowing once, in the data layer, means callers no longer repeat it, and I should check whether other callers still cast these results. Ids too large for an int would have been truncated by the old cast as well, so as long as the narrowing in ShoppingListBDD behaves the same way, behavior does not change. I'll keep the insert order exactly as it is: default list first, then read the local id, then the parent list. The comments depend on that order, because the same entity is reused for both inserts. I won't touch setIdShoopingList or setIsRecepie either, since those names belong to the entity class.

This matches the work in the sibling fragments, where wmbPreference becomes preferences, rowtview becomes rootView and Ttiltle becomes titleView. Keeping the names parallel across fragments is part of the point.

A test should pin down the observable result of one click on an unchecked ingredient. Two items should exist, one in the default list and one in the recipe's parent list, both with the text "quantity unit name". The ingredient's idLocalShopping should equal the default list id, and its idLocal should be the id from the first insert. Its checked flag should be 1, both in memory and in the stored row. A second click should add nothing. The label should still get the custom font.